The applet security helper and its callers speak in bare numbers. The helper builds its SecurityCall results with vendor codes 0, 1 and 3, and callers ask for permission 0 or 2 and compare the vendor against 3. Comments keep having to explain that "vendor 3" means OTHER. The helper also finds java.lang.String through a lazily cached, hand-written class lookup. I want the code to use the existing named constants for vendors and permissions, and a plain String class reference, with no change in behaviour. That makes the privilege logic readable and harder to get wrong.

askPermission reads single characters of java.version. A major character above '1', or a minor character above '2', returns new SecurityCall(3) right away. Otherwise it switches on the vendor with case labels NETSCAPE and MICROSOFT, yet the results are built as SecurityCall(0, …) and SecurityCall(1, …). The NETSCAPE branch gets the enablePrivilege signature through classString. That static field is filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that the last catch handles it. The callers OpenFileDialog, UploadFileDialog, CGIConn and the target-directory code pass 0 or 2 and test the result against 3. The numbers and the names already describe the same thing. The code simply does not use the names, and the SecurityCall doc has to spell out "Vendor 3 (OTHER)".

I'll replace 3, 0 and 1 in the constructors with OTHER, NETSCAPE and MICROSOFT, which the switch labels and the SecurityCall doc already use. I'll use String.class directly, because java.lang.String always loads, so the lazy cache and the error wrapping have no job left. With that, classString and classForName can go, after I confirm that nothing else in the package uses those two package-visible members. In the callers, askPermission(0) becomes AppletSecurityCalls.FILE, askPermission(2) becomes CONNECT, and the literal 3 becomes OTHER. I also need to update the comments that say "vendor 3".

The risk is purely numeric. NETSCAPE, MICROSOFT and OTHER must equal 0, 1 and 3. FILE and CONNECT must equal 0 and 2, or the NETSCAPE branch will map a caller to a different privilege string. I'll check those definitions before relying on them. A test should pin down that a java.version such as "1.4.2" still yields getVendor() == OTHER, and that the constant values match the old literals.